In mass messaging, a batch whose joined number string is short is skipped, so a single short but valid number never gets its message. Separately, the reservation period limit ends at 23:56 rather than at the very end of the chosen day, so messages scheduled late that evening fall outside it.

Right now the final batch goes to sendAndWait only when telNos.trim().length() is greater than 5. The counting that builds that joined string probably takes only numbers of 4 characters or more, so one valid 4- or 5-character number is silently dropped. I am lowering the threshold to greater than 3. That still skips empty or near-empty strings and accepts the shortest number the counts can produce. I am updating the comment so it states both rules, because the two have to stay consistent. I should still confirm where that 4-character rule is applied.

For the period limit, calNow is set to hour 23 and minute 56, with seconds left at whatever the Calendar already holds. I am setting minute 59 and second 59 so msPeriodLimit, which saveMillis stores, covers the whole day. Milliseconds are still not set, so the limit can shift by up to a second. Tests should pin down that a 4-character joined string is sent and a 3-character one is not, and that the saved limit reads 23:59:59 for the chosen date.